Leaving the volunteer tab screen while its applied and pending lists are still loading can crash the app. When the late answer arrives, the list fragment tries to show an error toast or update the host's title through an activity that is gone. A screen left mid-load should quietly drop those answers and not crash. The tests should cover this case too.

Both list fragments, ActivityVolunteerApplySuccessFragment and ActivityVolunteerApplyPendingFragment, finish their loads in callbacks. On ERROR, processLoadResult calls getString and getActivity to show a toast. The load callback then casts getActivity() to ActivityVolunteerTabActivity and calls updateTitle. Once the fragment is detached, getActivity() is null and getString throws, so a late answer crashes the app. The pending fragment's acceptUser success path also calls removeUsers after the user may have left. I am guarding each of these UI touches with isAdded(). The caller's callback is still invoked first, so the list's own loading state is still updated. The counts are still stored even when the title is skipped. Cancelling the requests on destroy would be another option, but the service API probably has no cancel hook, so checking isAdded() at the point of use is simpler and covers every path.

For the test, I am adding a case at the end of the existing jobs test in ActivityJobsTest. It builds the tab activity with the same intent and runs it through setup, pause, stop and destroy right away, so both list requests are still in flight. It then waits until AsyncTask's thread pool has no active tasks and an empty queue. A final Ui.until pass lets the posted main-thread callbacks run. The test pins down that these dropped answers raise nothing.